The string-resource interface that presenters, formatters and factories receive through injection is called `j4z`. That name says nothing about what the type does, which is to return a string for a resource id. Everywhere it shows up in a constructor, a field or a cast, the reader has to go look up the interface to learn what is being passed. The interface should have a descriptive name that is used the same way throughout the codebase, including the factory switch in ServiceFactory9, so the code explains itself. Runtime behaviour must not change.

In ServiceFactory9, the switch builds DueDatePresenter in case 18 and ActivityPresenter in case 22. Both cast one of their providers' results to `j4z`. That interface has one method, `getString(int resId)`, and its doc comment already describes it as the app's string resources read by id. `StringProvider` extends it, and `ResourceProvider` and `StringResolver` are what supply it. The only thing wrong is the name. The casts and the wiring are correct, but nobody can read them without chasing the type.

I'm going to rename the interface to `StringResourceReader`. I considered two alternatives. Pointing every caller at `StringProvider` would bind them to a narrower sub-interface than the one the constructors really require. Adding a type alias would leave two names for a single concept. A plain rename has no semantic effect: the method set stays the same, the `StringProvider extends` relationship is preserved, and the `{@link}` reference in StringProvider's javadoc has to change along with it.

The rename touches a lot of places. I need to update field and constructor types in holders such as RideCardFactory, RouteInfoProvider, ValueHolder5, Dependencies5, ComponentDependencies4, ServiceHolder18 and ComponentFactory8. The `super(dependencies)` parameter of CashbackBadgeViewModel changes too. So do the casts in ServiceProvider16, DependencyProvider9 and TrustedContactsPresenter2, and ValueHolder5's doc comment, which mentions the type by name. In this file I only change the cast type in cases 18 and 22. The provider fields and the casts to ActivityComponentProvider stay as they are. There are probably more references in files I haven't opened yet, so I'll search the whole project for `j4z` and let the compiler confirm that none remain. The behaviour doesn't change, so no new test is needed. Compiling successfully, plus the existing tests that build these presenters from the factory, should be enough to show the casts still succeed at runtime.